On the safe-taxi screen, the user's saved city is only restored the first time the city list loads. When the list is filled again, the spinner does not go back to the saved city. If the saved city is not in the list, the screen tries to select an invalid position. Also, a plate made only of spaces still starts a search with an empty plate. The saved city should be restored on every load, an unknown city should leave the selection alone, and a blank plate should show the input error.

Right now the callback that fills spnCiudades calls setCiudadGuardado only when TaxiSeguroActivity.this.ciudads is still null. Any later refresh of the list replaces the adapter and skips the restore, so the user's saved city is lost. The guard does nothing useful, because the field is assigned either way. I'll drop it, assign ciudads, and then always call setCiudadGuardado. That ordering matters, since getPositionCiudad probably reads the field. Inside setCiudadGuardado, getPositionCiudad can return -1 when the stored id is not in the current list. That -1 goes straight into setSelection, and the same id is saved back again. I'll only select and save when p is not -1. That way an unknown city leaves whatever the adapter shows, rather than passing an invalid index.

For the plate search, the emptiness check runs on the raw text, while buscarTaxiV2 gets the trimmed text. Input made only of spaces therefore passes the check and sends an empty plate. Checking the trimmed string instead lets that case fall through to the existing input error. A test should cover several cases: the saved city is selected on a second list load; an unknown saved id changes neither the selection nor the stored value; and a plate of only spaces does not call buscarTaxiV2.